The health news and health activities screens pass a bare integer under the intent extra "key1" to say which kind of content to show. Right now that is 701 for news and 702 for activities. These literals are scattered across the service menu, the two list fragments, the list activity and the detail activity, with nothing tying them together. The values should live in one shared, named place that every sender and receiver refers to. That way a typo or a future renumbering cannot silently send a screen down the wrong branch.

In the detail activity, onCreate reads "key1" with a default of 701. It then checks type == 701 to decide whether "key2" holds a HealthyNewsVo or a HealthyActivitiesVo, and findView uses the same comparison to pick the title "资讯详情" or "活动详情". The list activity does the same thing for its title, for the fragment it builds per enabled tag, and for the tag type it asks the server for. The senders are ServiceFragment1 and the two list fragments, and they put 701 or 702 by hand. Nothing links these numbers. If a sender and a receiver drift apart, the detail screen would cast key2 to the wrong class.

I'll refer to HEALTHY_NEWS and HEALTHY_ACTIVITIES on HealthNewsFragment from every sender and receiver. The literals are already spread over several packages, so a single public holder is better than a private constant per class. The values must stay 701 and 702, so nothing observable changes, including the defaults when key1 is missing. The detail and list activities only compare against the news value, so anything that isn't news still falls to the activities branch, as it does today. The class comments that mention 701 and 702 should be updated too. A test should check that each list fragment's click produces an intent whose key1 the detail activity maps to the matching title and VO class.